The player panel's title-and-line-picker column, and the shared column opener that screens elsewhere use, still build their layout through the unclear `q.r_2.a(new q.f(4), …)` helpers. Other files are moving to the named Compose foundation layout APIs. I want these two spots moved over too, with the same start-aligned, 4-apart column, so the codebase reads consistently and is easier to maintain.

Today the selection widget opens its Column by calling `ComposeUtils.openLayout` with a measure policy built by `q.r_2.a(new q.f(4), q0.a_2.z, composer)`. The public `column` helper builds the same policy for callers outside this package. The names say nothing, but the doc comment and the shared shape tell me what this is: a column measure policy, start-aligned, with a 4-unit spaced arrangement. The related files are already swapping their row, box, padding and size helpers for `RowKt`, `BoxKt`, `ColumnKt`, `PaddingKt` and `SizeKt`, so this file is one of the last to carry the old form.

I'll swap in `ColumnKt.columnMeasurePolicy`, passing the spacing as `new Arrangement.SpacedAligned(4)`. The alignment stays `q0.a_2.z` and the composer argument stays where it is, so only the readability changes. I'll leave the surrounding `composer.R` group keys and the modifier fallback to `q0.i_2.a` alone. I still need to check that `SpacedAligned(4)` gives the same spacing and alignment as `q.f(4)` did, rather than swapping a vertical arrangement for a horizontal one. I also need to check that the new call's parameter and return types match what `openLayout` takes. A quick check: render the player panel and another screen that uses `column`, and confirm the items still stack start-aligned with 4 units between them.